The second parameter of incrementStats is called _cmdType even though it holds a stat type name that gets matched against EStatType. The name misleads callers and readers. It should be named for what it holds. Behaviour must not change.

Today incrementStats(_counterName, _cmdType) builds a StatData and upper-cases _cmdType before handing it to EStatType.valueOf, so case does not matter. It then queues the stat on dataBuffer. If the name is unknown, the IllegalArgumentException is caught, an error that names the bad value is logged, and the method still returns true. A null value throws NullPointerException, which is not caught. The parameter name suggests a command type, but the value is clearly a stat type, so I am renaming it to _statType. The work is the signature, the valueOf call, the log message concatenation and the Javadoc that mentions the parameter.

Java parameter names are not part of the call contract, so callers need no edits. This is part of a naming cleanup that also renames eprop to dialogue in the AFProxy classes. A test should confirm the behaviour is unchanged: a lower-case valid type is queued, an unknown type returns true and queues nothing, and null still throws.